MLUser has no public way to log in with a user name (or phone) and password, or to sign a new user up. Apps using the SDK need both, run off the caller's thread, with the result reported through LogInCallback and SignUpCallback.

Right now MLUser can report the current user and its id through currentUser and currentUserId, but nothing lets an app start a login or a sign-up. UserRequests already builds logInRequest and signUpRequest from an MLUser and a callback, and DalvoMex.runInBackground probably runs such requests on the SDK's request thread. So the missing piece is a thin public entry point. For login I add a static method that builds a temporary MLUser, sets its user name and password, and hands it to logInRequest. There is no user object yet at that point, so an instance method would not fit. Sign-up is an instance method because the caller has already filled in the user's fields.

I leave argument checks, such as null or empty credentials, to the request layer. That still needs a look to confirm it handles them. A test should confirm that the login request carries the given user name and password. It should also confirm that both paths go through runInBackground and report to the callback, not synchronously.